The Bluetooth discovery listener still logs through AppLog's old debug calls, which take a numeric level (10, 30). The project is moving its Bluetooth code to one plain logging call style. This listener should follow, without changing how the service search finishes or reports.

In this listener, the serviceSearchCompleted handler `a(int, int)` logs three checkpoints with `AppLog.logDebug(..., 30)` around setting `searchDone` and calling `notify()` inside the synchronized block. The branch for "no services" in `servicesDiscovered` logs with `logDebug(..., 10)`. The neighbouring Bluetooth classes are moving to `AppLog.log`, `warn` and `error` in place of `logDebug`, `logWarning`, `logError` and `logException`. So I switch each call here to `AppLog.log(message)` with the same message text.

Dropping the numeric level means these messages are no longer ranked 10 against 30. I accept that, because the other callers give it up too. The synchronization and the `searchDone` handoff to the waiting thread must stay exactly as they are. Only the logging statements move, not their order or their place relative to the lock. I still need to check whether any other caller uses the old AppLog names. A test should confirm that a search completion still wakes the waiter and that the three checkpoint messages are logged in order.